The generated data binding classes for the offline torrent list items and the torrent widget layouts are written against a base class and helpers with opaque one-letter names: the superclass is `g`, the component type is `android.a.d`, and the methods are `a`, `b`, `c` and `d`. The code is hard to read, and the comments point at methods like `b()` that tell a reader nothing. These classes should use the standard Android data binding library types and method names, so they are readable, can be maintained, and build against the public library. Runtime behaviour must stay exactly the same.

Right now `ListItemOfflineTorrentAdBinding` extends `g` and types `sIncludes` as `g.b`. Its constructor takes an `android.a.d` component and calls a five-argument `a(...)` to collect five view slots. It then calls `a(root)`, sets `dirtyFlags` to 0x2 under the lock, and calls `d()`. `c()` reports whether any dirty bits are pending. `a(int, Object)` accepts variable id 1 as the `OfflineTorrent`, sets bit 0x1, calls `a(1)` and then `super.d()`, and returns false for any other id. `b()` snapshots and clears the flags, and when the 0x3 mask hits it writes the title and subtitle through `android.a.a.a.a`. The logic is sound. The problem is only that nothing is named for what it does.

The trouble is the overloading of `a`. There are four different operations under that one name, and I tell them apart by arity and argument types. The five-argument form maps the layout's views, so it becomes `mapBindings`. The single-View form becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`, and the `(int)` call inside it becomes `notifyPropertyChanged`. The rest follow from what they do: `b()` is `executeBindings`, `c()` is `hasPendingBindings`, `d()` is `requestRebind`, and `g`, `g.b` and `android.a.d` are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The static text setter becomes `TextViewBindingAdapter.setText`. I could leave the names alone and add comments, but that would still depend on a base class nobody can read. Because the methods carry `@Override`, switching to the real library names also makes the compiler check that each override matches the base class.

Behaviour has to be preserved exactly. The initial flag stays 0x2, so the first pass writes both text views even if no torrent is ever set. `setVariable` still sets 0x1 under the same lock that `executeBindings` uses for its snapshot, so no change is lost. Unknown ids still return false. `adBadge` and `adContainer` are still only looked up by id and never bound. The comment that mentions `b()` needs rewording to say `executeBindings()`, and the public `bind(View, ...)` signature has to take `DataBindingComponent` instead.

The sibling bindings need the same mapping: `ListItemOfflineTorrentBinding` and the two widget layout bindings, whose variable is `item` with id 2. Anything else that calls `bind` or `inflate` with the old component type, such as a mapper class or the adapters, probably needs updating too, and I still need to look at those before the build will pass.

For tests, I'd check the following. `setVariable(1, torrent)` returns true and leaves `hasPendingBindings()` true until bindings execute, while any other id returns false. After `executePendingBindings`, the title and subtitle views show the torrent's values. A fresh binding with no torrent still runs one full pass. `bind` still rejects a view whose tag isn't this layout's marker.